FileUtil.readFile garbles text when a multi-byte character crosses a read boundary, because each chunk is decoded on its own. Files holding non-ASCII text, such as UTF-8 Chinese, come back with replacement characters. It should return the file's text intact.

Right now readFile reads the stream into a 1024-byte buffer and turns each chunk into a String with new String(buff, 0, len), appending to a StringBuffer. The javadoc even admits that each chunk is decoded separately with the default charset. That is the bug. A multi-byte UTF-8 sequence split across two reads gets decoded as two broken halves, and the result is replacement characters. Short files or pure-ASCII files hide this, so it probably shows up only on larger localized content.

The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which also uses the default charset. Behaviour is otherwise unchanged: null on a missing file or a read failure, same buffer size. I could have wrapped the stream in an InputStreamReader instead, but collecting the bytes is the smallest change and leaves the default-charset semantics alone. The javadoc needs updating to match. A good test writes a UTF-8 file with a multi-byte character straddling offset 1024 and checks that readFile round-trips it exactly. An empty file should still return "".